The Mac OS X file dialog validator builds all of its message dialogs with bare integers: -1 and 2 for the message style, 1 for the parenting mode, and 2 for the standard button set. Nobody reading these calls can tell which icon a dialog gets or how it is parented without looking up the framework's numbering, and a mistyped number would go unnoticed. The Linux Gnome and KDE validators have the same problem. Every dialog should state its style, parenting mode and button set by name, and each dialog should look and behave exactly as it does today.

In this validator every dialog except the ":" message is a MessageDialogRequest built from the application name, one or two message lines, a DialogOptions and a style integer. The extension-choice dialog passes 2. The replace, save-changes, save, revert and file-modified-externally dialogs pass -1. The illegal ":" message goes through showMessageDialog, also with -1. Most of these requests then call setParentingMode(1). The revert dialog also builds its buttons with DialogOptions.createStandardDialogButtons(2). Nothing at these call sites says what 2, -1 or 1 mean.

The fix is mechanical. I replace each literal with the constant that has the same value. As far as I can tell from the framework's numbering, -1 is MessageDialogRequest.PLAIN_STYLE and 2 is WARNING_STYLE. A parenting mode of 1 is DialogRequest.FRONT_WINDOW_PARENTING_MODE, and the button set 2 is OK_CANCEL_DIALOG. DialogRequest is not imported yet, so I need to add that import. OK_CANCEL_DIALOG can be used unqualified here, probably because FileDialogValidator or something it inherits from exposes the option-type constants. I should confirm that it resolves and still equals 2.

I could wrap this in small helpers here, for example a method that builds a plain, front-window request. That would change the structure of the code, not only its readability. It would also hide the one dialog that deliberately skips setParentingMode, which is the save-changes dialog that goes through the application dialogs UI. A one-for-one swap keeps every call site's shape and makes equal behaviour easy to check.

Some numbers are not dialog styles and must stay as they are. In the ":" branch, the value 2 is assigned to selectedOption after the message is shown. That is a result code, and the comment there ties that value to this case, so I leave it alone. The preferred widths of 400 and 310 are pixel sizes and also stay. The save-changes dialog still only sets its width, with no parenting mode, and I must not add one while I am in there. The getCode() results returned to callers are unaffected.

The Linux validators get the same treatment. In the Gnome validator, 1 becomes INFORMATION_STYLE, 2 becomes WARNING_STYLE, 3 becomes QUESTION_STYLE, and the read-only message's 0 becomes ERROR_STYLE. In the KDE validator, the save dialogs' 2 becomes WARNING_STYLE, and showConfirmDialog's 0 and 3 become YES_NO_DIALOG and QUESTION_STYLE. Doing all of them together keeps the validators consistent, so no magic style numbers are left behind for someone to copy. I still need to check for other callers of these constructors in the project that pass literals.

This refactor should not change behaviour, so the key check is that each constant has the value it replaces. A focused test would assert that PLAIN_STYLE is -1, that WARNING_STYLE, INFORMATION_STYLE, QUESTION_STYLE and ERROR_STYLE are 2, 1, 3 and 0, that FRONT_WINDOW_PARENTING_MODE is 1, and that OK_CANCEL_DIALOG is 2 while YES_NO_DIALOG is 0. Where requests can be captured, a test could also check that the Mac extension dialog is built with warning style and front-window parenting, and that the save-changes request keeps its 400 preferred width.